The remote notice source interface returns an opaque reactive type named `f_2` from the package `h.a`. It should return the ordinary RxJava `Observable`. Readers and callers can then see what these queries hand back and use the standard operators without guessing what single-letter methods mean.

Today ProjectSource declares getNoticesByFilter and getNotices as returning `f_2<PagedResult<CustomerNotice>>`. The implementation chains `.u(new ApiResponseTransformer<>())` on the ApiService call. The presenter calls `.u`, `.d` and `.b` on the result. These names are unclear. From how they are used, `u` behaves like map and `d` like compose, and the type itself is probably an Observable. I will change the interface's import and both return types to `io.reactivex.Observable`, leaving the parameters alone. Putting a wrapper or alias around `f_2` would leave the unclear name in place, so I won't do that.

The interface can't change on its own. ProjectSourceImpl, the ApiService Retrofit signatures and ProgressPresenterImpl all have to switch to Observable with `map`, `compose` and `as`. The trailing `.b(...)` after `as` and `g_2.a` stay as they are, so those should still get a look. Other implementers or callers of ProjectSource may need the same treatment. A test should confirm that both methods still emit the transformed PagedResult rows.